The story share action still sets its link through an explicit `setShareUrl(...)` setter call on `ShareRoomData`. Every other field in the same `apply` block is set by property assignment. The share link should be set the same way, so the block reads uniformly and keeps compiling as the share-data and chat-helper APIs are being tidied across the project.

Right now StoryShareAction builds a `ShareRoomData` inside `apply`. It assigns `shareTitle`, `shareContent`, `reason` and `scriptId` as properties but calls `setShareUrl(...)` for the link. The URL passes through `ServerUrls.buildAgentUrl` with the owner's userId and the story id. The call style is the only odd thing here. The same cleanup is under way elsewhere: `buildInviteExtra(...).toJson()` becomes `buildUserExtra(...).build()`, and `onInviteSent()` becomes `notifyChatListUpdate()`. So I'm aligning this caller with a property-style `shareUrl`.

I'll switch to `shareUrl = ...` and keep the URL string exactly as it is: the query parameters, the empty `roomNo`, and `env=release`. I still need to check how `ShareRoomData` exposes `shareUrl`. If it is a property with a custom setter that did extra work in `setShareUrl`, the assignment must still run that logic. Other callers of `setShareUrl` probably need the same update. A test should confirm that the resulting `shareUrl` equals the built agent URL containing the owner uid and script id, and that `scriptId` and the text fields are unchanged.